The view-binding classes for our book screens each call a different helper to find and cast their views. This file uses ViewUtils from a viewbinding package. Others use ViewFinder, ViewBindingUtils, or an unclearly named c_2 class, and these do not even agree on argument order. The shared helpers in butterknife.internal.Utils do the same job. Every binding class, SeperatBookViewHolder_ViewBinding included, should use that one set of helpers. Each binding should keep the same views, ids, description strings and target types, so the stray helper classes can eventually go.

SeperatBookViewHolder_ViewBinding binds five fields: text, rate, image, coverImage and buttonLayout. For each it calls ViewUtils.findRequiredView(source, id, description) and passes the result to ViewUtils.castView along with the id, the description and the expected class. The btnbookview view is only looked up, with "method 'OnClick'", and kept in clickView so unbind can detach the listener. The logic itself is fine. The need is consistency. Sibling bindings reach the same operations through ViewFinder, ViewBindingUtils or c_2, and ViewFinder and c_2 put the source argument last while this file puts it first. Each of these helpers is imported from a different package.

The fix is to swap the import for butterknife.internal.Utils and keep every call in place. Utils.findRequiredView takes source first, which matches what ViewUtils expects here. So no reordering is needed in this file, unlike the ViewFinder and c_2 sites elsewhere. I could keep ViewUtils and make it a thin forwarder, but that leaves one more indirection and still leaves the other helpers in place. Going straight to Utils is simpler. The ids, the description strings and the target classes (TextView, AppCompatRatingBar, ImageView, BookImage, ReadOrDownloadBookButton) all stay as they are. The clickView assignment and the listener wiring stay untouched.

Other binding classes need the same treatment, and some need argument reordering. Once nothing imports ViewUtils, ViewFinder, ViewBindingUtils or c_2, those helpers can probably be deleted, but I still need to check for other callers first. A test should inflate the holder's layout, bind it, and assert that each field has the right type. It should also check that a missing required id produces an error message naming the field, and that unbind clears the click listener on btnbookview.